On the attendance screen, a student whose displayed text contains a double quote breaks the roll book. A note such as "복학" written with quotation marks is one example. The local rows for that student are never written or updated for today or for other weeks, so the student drops out of the list and the counts are wrong. Any server value that holds quote characters has the same problem. That includes names, department, MAC id, class info and the user-number list. These values must be stored exactly as received, quotes included, and the same text must appear again when switching weeks.

Today every statement against the local xid_menu database is built by joining strings. Each server field from the JSON arrays is spliced between literal double quotes. Examples are sugang_student_id, sugang_week_info_num, mac_id, the professor and class fields, and the composed rname. The muser_num_list lookups do the same thing with single quotes. The roll_book_user2 rname is built from sugang_student_name, the ets text (probably the student's note), a newline and "(", then the department and grade. If any of these holds a `"`, the literal closes early. execSQL then fails, or the statement means something other than intended. Either way the insert or update for that row does not happen as it should.

I don't want to patch this by escaping quotes myself. Doubling them in one place and forgetting another is easy, and the name has to be handled in the insert path and the update path alike. ContentValues with db.insert and db.update would also work, but the statements would take a different shape. The fix closest to the current code is to keep each SQL text as it is and replace every spliced value with a `?`. The values then go in as bound arguments: String[] for rawQuery selection args and Object[] for execSQL. SQLite takes them verbatim, so quotes, newlines and "null"-stripped text all arrive unchanged. The fixed literals stay inline in the SQL: rname "0" and the "0" rsayu/macid or rstatus defaults. The same goes for gita set to an empty string. They never come from the server.

This covers every path in this file. That means the select, update and insert on roll_book_user2 in both sync blocks, the classtime select/update/insert with ten fields plus rno, and the muser_num_list lookup and insert. I have to keep the bound values in exactly the order of the placeholders. In the classtime update, rno comes last because it is in the WHERE clause. In the insert, rno comes first. The rname expression keeps its current composition of name, ets, "\n(", id, department and grade, with the existing replaceAll("null","") calls. It just becomes one argument instead of being quoted inline.

One side effect is the Log.e calls and Xidstory_main.writedata. They log rchk, which will now be the template with `?` marks and not the filled statement. That loses some detail in the logs, but I accept it. Dumping the values separately could be added later if someone misses them.

Behaviour otherwise stays the same. Cursors are still moved to first, checked with getCount, and closed as before. JSONException on a missing key still propagates the way it does now. Other screens probably build SQL the same way and still need a look. That belongs to separate work, apart from small cleanups like closing cursors that leak.

The test should pin down the reported case. It should set a student note containing quotes, open the screen, and read rname from roll_book_user2 for that student and today's rno. The expected value is the full composed text, with the quoted note, the newline, the id, the department and the grade. Then it should click week 5, wait until the counts settle, and check that the row for that week's rno holds the identical text. That proves both the insert path and the refresh path store the value verbatim.